The Airbridge SDK imports Koin through a relocated `co.ab180.dependencies.org.koin` package instead of the standard `org.koin` package. We want the SDK to use Koin under its usual package so it builds against the regular Koin artifact. This lets the dependency be managed like any other library.

Right now this file wires up the SDK's dependency graph with `Koin`, `startKoin` and `module`, all taken from `co.ab180.dependencies.org.koin...`. That relocated package only exists if Koin is repackaged into the SDK's own namespace. I want to drop that relocation and compile against Koin's real package. The simplest way is to point these three imports at `org.koin.core.Koin`, `org.koin.core.context.startKoin` and `org.koin.dsl.module`. The code that uses them should not need to change, since the names are the same.

The same relocated prefix probably shows up in other SDK sources and in the build setup, which likely declares a dependency on Koin or does the repackaging. So I need to search the whole project for `co.ab180.dependencies.org.koin` and update every hit together, or compilation will break. One risk is that a host app which also uses Koin calls the global `startKoin`. That could clash with the SDK's own Koin instance and needs a look. For tests, the SDK should still build, and its modules should start and resolve dependencies as they did before.